When a sent GIF face message carries a face code that matches no known face, the chat view crashes while binding the message, instead of just leaving the image blank. An unrecognized or outdated code should show no image and let the chat keep working.

In ChatView4MineGif, the branch that handles a face code strips every ":" from pondsChatBean.content, prefixes "FACE_", and calls IdleFishFace.valueOf on the result. It then builds a "res:///" URL from the constant's rid and passes it to FishFrescoUtils.bindAnimationImageUrl. Enum valueOf throws IllegalArgumentException when the name matches no constant. A face added in a newer client, a typo, or any unexpected content string will therefore throw out of the bind and probably take down the chat screen.

I'll wrap the lookup and bind in a try/catch for IllegalArgumentException and leave the catch empty, so an unknown code just shows nothing. I could loop over IdleFishFace.values() to avoid the exception, but that costs a scan on every bind for the same result. A null content would still throw a NullPointerException before valueOf is reached, and I'm leaving that as it is. The FaceModel branch doesn't change. A test should check that an unknown code binds without throwing and sets no URL, and that a valid code such as ":smile:" still resolves to FACE_smile.